The device control screens (oven, water heaters, heating, wine cabinet and others) report to the application handler using bare numbers: 259 for attribute changes, 260 for logout or unsubscription, 261 for login failure results, and 262 for a successful login. Every fragment repeats these literals. A reader can't tell what each message means without tracing the handler, and a typo or a renumbering on either side would break things silently. The message codes should have one shared, named definition that every control screen uses. The runtime behaviour should not change.

In this oven fragment the handler case for code 103 picks this device's entry out of the per-MAC attribute map and sends it to mHandler as message 259. It then refreshes the widgets from the device's full attribute map. The unsubscribe branch sends 260 with "取消订阅成功" and calls finish(). The login callback sends 262 with mDevice when the device is found again. On failure it sends 261 with "设备登录:" plus the result value and calls finish(). The comments even restate the numbers, which shows how little the literals say on their own.

I could add private constants inside each fragment or in BaseControlFragment. But the receiver of these messages sits on the application side, and the same codes appear in every control fragment. So one shared Const class in elnevik.consts is the better home. The names I plan to use are MSG_DEVICE_ATTRIBUTE_CHANGE, MSG_DEVICE_LOGIN_OUT, MSG_COMMOND_RESULT and MSG_DEVICE_LOGIN. Each must keep its current numeric value (259, 260, 261, 262) so the handler's switch still matches. The handler itself probably should switch on the same names too, and I'll check that. The incoming code 103 is an SDK notification, not one of ours, so I leave it alone.

The same substitution goes into the Heating, GradeWine, EWH and GWH fragments, each of which needs the new import. There is nothing to test beyond the values: the constants should equal 259 through 262 as mapped, and each screen should still post the same payloads, which are the attribute map, the device, the status strings or mCommond_result.